The order provider no longer builds against the current shared code. Several utilities have moved packages. The network-resource snapshot and state now expose Kotlin properties instead of getters. The provider contract uses new method names. The order model, the scheduler helper and the orders API have changed shape as well. The class needs to be brought in line with all of this so the app compiles again. Its behaviour must stay the same: the startup purge, caching, status changes and update-state reporting should all work as they do today.

Today OrderProvider is written against an older surface. It imports toFlagString from network and MainSchedulers from schedulers. It reads snapshots through getSnapshotState() and getSnapshotData(), and reads resource slots through getSlots(). It schedules the startup purge with MainSchedulers.database.d(...). It overrides contract methods named resetCache, clearCache, deleteOrder, getOrdersByIds and observeUpdateState. None of these match what the rest of the project now offers, so the file fails to compile. The job is to adapt it, not to redesign it.

The imports are simple. toFlagString now lives in app.network and is an extension on Boolean, so loadOrder calls forceRefresh.toFlagString(). MainSchedulers comes from app.core. The purge in init uses the standard scheduleDirect with the same 15-second delay. The snapshot type now exposes snapshotData and snapshotState as properties, and resources expose slots. I switch every accessor to those: extractOrder, hasOrder, extractOrderData, the in-memory shortcut in findOrder and changeStatus, and the route reuse in saveOrders. The address flag on the order model is now isFinished.

extractCount and toOrderSummary need the most care. The state no longer has a count. The nearest field is dataVersion, which the Room-backed resource bumps each time it publishes newly re-read data. I return that. Whoever consumes extractCount probably uses it only to tell one emission from the next, but I still need to check the callers, because a version is not a count. The old state also offered updating, errorMessage and errorCode. The new one offers lastSuccessfulUpdate, lastError and isUpdating. OrderUpdateState's constructor probably changed alongside it, and I pass the three values in that order. I need to confirm the parameter order against the contract class, because a positional mix-up between, say, a timestamp and a flag might still compile without complaint.

For the contract I take the new names as they are: reset, refresh, removeOrder, getOrders and observeOrderUpdateState. Each body keeps what it did before. reset still clears the caches. refresh still only clears active orders, even though its name suggests reloading. removeOrder still only marks the order viewed on the server and leaves local records alone. I considered keeping the old names as extra methods that delegate to the new ones. Nothing should call them once the contract is renamed, though, and keeping both would invite drift. markActiveOrdersViewed now appears to want an ArrayList, so I pass arrayListOf(orderId).

A few edge cases carry over unchanged. extractOrder and extractOrderData still throw on a missing snapshotData, and hasOrder must still filter first. An unknown address id still leaves the order as it was, and it is still saved and broadcast. The shared timestamp that the one-day purge relies on stays untouched in saveOrders. Callers of the renamed provider methods elsewhere in the project must move to the new names too, and I need to look for them.

Tests should pin down the following. toOrderSummary maps lastSuccessfulUpdate, lastError and isUpdating into the right fields of OrderUpdateState. extractCount tracks dataVersion, including after the resource re-reads stored data. changeStatus marks the matching address isFinished and saves the order with the LOCAL origin. loadOrder sends the flag string for both true and false. removeOrder calls the API with a single-element list holding the id.